UI tests that need to change game state on the render thread have to pass a value-returning lambda to the driver's run helper, which forces every such block to end with a meaningless "return null;". This is noise repeated across the main menu tests and the game tests, and it will spread into new suites such as the editor tests. What's wanted is a plain way to run a side-effect-only block between frames, so these setup steps read as actions rather than fake computations.

Right now the driver's run takes a lambda that returns a value and hands it back from the render thread. That suits queries like run(() -> galaxy.ships.size) or run(SaveLoad::saveExists), but most setup steps in MainMenuTest only mutate state: they save a completion and call screen().onReactivate(), set a star's owner and move the camera, or remove the save and pause the game. Each of these ends with "return null;" only to fit the callable shape. GameTest has the same pattern, including whole mechanics tests that run inside one block and return null at the end.

I'll give the driver a void functional interface whose method may throw Exception, plus a perform method that wraps it in run and returns null on its behalf. Reusing run keeps the threading, waiting and exception propagation in one place rather than copying them. The interface must allow checked exceptions, since these blocks call things like SaveLoad.saveGame and reflective field access. Adding a void overload of run instead would be ambiguous: a lambda such as () -> SaveLoad.saveExists(), whose body is a single method call, could match either overload, so a distinct name is clearer.

In this file I swap every side-effect-only run for perform and drop the trailing return nulls, while the value-returning calls stay on run. The behaviour is the same: blocks still run on the render thread, and a failure inside one should still surface in the test. The existing tests cover that, and a test should confirm that perform executes its block before control returns and that an exception thrown inside it is rethrown.